In FileBrowser's rename handler, the local variable holding the current ListBuilder is named `form`. This makes the code read `form.form.getValues()` and suggests the object is a form when it is a list. The handler should read clearly without any change in behaviour.

When `renameCommand` fires, the handler gets `ui.currentList()` and stores it in a variable called `form`. It then reaches into that object's `form` field to read the submitted values and checks its `name` against "ext:fls-rename". The result is the awkward `form.form.getValues()` and a `form.name` check that is really the list's name. Anyone reading it has to stop and work out which "form" is which. I want the variable named after what it actually is, a ListBuilder list. Then `list.form` plainly means the form attached to that list.

This is a rename of a local variable inside a single block, so I only touch its uses there: the `getValues()` call and the name comparison. I keep the field checks on values[0] and values[1] exactly as they are. Nothing outside the block refers to the variable, so no other code needs to change. Behaviour should stay identical, and the existing rename flow is the thing to exercise to confirm that.